Updating a money transaction passes its id twice: once as a separate argument and once inside the SessionRecord, and the two are never checked against each other. The update should take the row's id from the record itself, so one value decides which row gets rewritten.

Right now `MoneyDao_Impl.update` takes `id` and `entity` separately. It binds the separate `id` to the WHERE clause and ignores `entity.id`. `updateTransaction` builds the record with `id` already in it and then passes `id` again. The two happen to match today, but nothing enforces that. I'll drop the extra parameter and bind `entity.id`, which is what the insert path already uses for the record. The UPDATE leaves out `createdAtMillis`, so passing 0L as the creation time stays harmless, and the KDoc should say the row is found by the entity's id.

The other callers need the same cleanup. The insert and update paths both build SessionRecord with ten positional arguments, so I'll add a small shared helper on the validated draft. Every call site of `update` has to drop the id argument, and I should check that no other caller relies on the old signature. A test should update an existing transaction and assert that the row with that id changes, that `updatedAtMillis` advances, and that `createdAtMillis` keeps its original value.